Confirming a selection in the three-wheel city picker does not reliably hand the chosen province, city and district back to the caller's city-selection callback. The confirm button should close the dialog and report the selection to that callback, so screens using the picker actually receive the choice.

PickerDialogs keeps the confirm logic in confirmCityPicker. It dismisses the dialog and, when a CitySelectListener is present, reads the wheels' current positions against the working lists. It also branches on whether the district list subBeans is empty. The method is private, so nothing outside PickerDialogs can reuse it. The click listener that the confirm button gets, WheelDialogClickListener, stores its callback as PickerDialogs.AreaData rather than CitySelectListener. The two ends therefore never meet.

I'll retype that listener's callback and constructor parameter to CitySelectListener and let its onClick delegate to confirmCityPicker. That way the selection logic stays in one place and is not copied. Widening the helper to package-private rather than public should be enough, probably because the listener sits in the same package; I still need to confirm that. Callers that build the listener with an AreaData also need a look.

Edge cases the existing helper already handles are a null listener, where the dialog should only be dismissed, and an empty district list. As its comment warns, the lists passed in must stay in step with the wheel entries. A test should check that confirming dismisses the dialog and calls the listener with the text matching the wheel positions, both with and without districts. It should also check that a null listener only dismisses the dialog.